The project does not build because callers reach UserManager in ways it does not support: `UserManager.getInstance()`, a `userId` property, a `userLevelInfo` property and `getToken()`. UserManager should accept these forms from both Kotlin and Java, so those callers compile and behave as before.

Right now the companion object exposes only a lazily created, synchronized `instance`, and the class has `getUserId()` and a `userStatus` member. Calling `UserManager.getInstance()` fails from Kotlin, where no function of that name exists, and from Java too, because `instance` is not `@JvmStatic`. Nothing named `userId`, `userLevelInfo` or `getToken()` exists. I could rewrite every call site to the canonical names, and I am doing that in some files (LoginManager and the subscriber). But other call sites that still need a look probably use these forms, so thin aliases on UserManager are the cheaper and more reliable fix. LoginManager gets the same treatment.

The main trap is JVM signature clashes. The getter of `instance` already compiles to `getInstance()` on the companion, so a `@JvmStatic fun getInstance()` would collide with it. I rename that getter with `@get:JvmName("instanceLazy")`. In the same way, a `userId` property's getter would clash with the existing `getUserId()`, so I give it `@JvmName("userId")`. Every alias just delegates: `userLevelInfo` returns `userStatus`, and `getToken()` forwards to `TokenManager.instance.getToken()`, which I need to confirm exists. A test should pin down that `getInstance()` and `instance` return the same object, that `userId` matches `getUserId()`, and that Java code compiles against `UserManager.getInstance()`.